The view holders that extend ViewHolderBase look up their child views through two different helpers. CreateCardViewHolder, TaskViewHolder and LessonViewHolder use findViewById. EditTaskQPViewHolder uses findChild and casts every result. Readers have to work out whether the two behave differently, and new holders copy whichever one they see first. I want every holder to use the one lookup name that the base class offers, with no change to what the cards show or how they behave. Every field should still resolve to the same view in the same layout.

At present each holder calls super with its layout id, parent and type, then fills its fields by id. In CreateCardViewHolder, containerView, indexView, coverView and titleView are field initializers. The comment there says they run right after super returns and before the rest of the constructor, and the remaining fields are set in the constructor body. All of them go through findViewById. TaskViewHolder and LessonViewHolder use the same call. EditTaskQPViewHolder uses findChild with an explicit cast on each line. Nothing shown suggests these helpers do different things. They seem to be two spellings of a lookup into the inflated item view.

So the problem is naming, not behaviour. Two names for one operation invite the question of which one is right. Also, findViewById reads like the framework method on View or Activity, which hides the fact that this is a ViewHolderBase helper. I am moving every holder to a single helper, findView, on ViewHolderBase. The alternative the code offers is to settle on one of the existing names. Keeping findViewById keeps the clash with the framework name. Keeping findChild would force the cast style on the holders that currently assign without casts. A neutral name that works both with and without a cast lets every call site convert with no other edits.

The casts in EditTaskQPViewHolder can stay. The cast to View, TextView or ImageView is redundant if findView is generic, and still compiles if it returns View. Leaving them in keeps this a pure rename in that file. Dropping them can be a separate cleanup.

The field initializers in CreateCardViewHolder set the hardest requirement. findView has to work as soon as the base constructor returns, because those four fields call it before the constructor body runs. That means the base must have inflated the layout and stored the root by the end of its own constructor. It probably does already, since findViewById works there today. I still need to confirm that findView reads the same root and has no state that is set later. Whatever findView returns for a missing id, the current helpers probably do the same. Calls like reviewView.setTextSize, durationView.setBackground and controllerContainer.setVisibility(View.GONE) dereference the result at once, so they would fail the same way if an id were missing.

Other holders not covered here probably use the old names too, and they need the same treatment. Then I decide what happens to findViewById and findChild in ViewHolderBase. If no callers remain, I remove them so the two names cannot come back. If some module still calls them, they can forward to findView for a while. A search across the project for both names decides which. Any subclass that defines its own findViewById or findChild also needs a look so the rename does not expose a different method.

A test should construct each affected holder with its real layout. It should check that every field is non-null and of the expected type, including the four initializer fields in CreateCardViewHolder. It should also check that the side effects still hold. controllerContainer starts GONE. reviewView gets the normal content font size when AppContext.settings.language is eLan.ch and the mini button size otherwise. In LessonViewHolder, readButton gets the study string only when sync-material permission is on and the role can study.